When a user adds photos to a review, the images never reach the review: the comment is submitted with an empty image list. Image uploads also go to a fixed host, not to the configured backend. Reviews should keep their photos and use the app's configured server.

In AddEvaActivity, the comment submission fills the request map with valueId, typeId, content and score. It always puts an empty string under "urls", even though imagesurl is built and logged right next to it. So whatever the upload step collects is thrown away. Separately, the multipart upload posts to a hard-coded absolute address rather than going through URLConstant.getBaseUrl(). That means it ignores the backend the rest of the app talks to. The X-Nideshop-Token header is sent to that other host as well.

The fix is to pass imagesurl into the map and to build the upload URL from the base URL plus "api/comment/uploadFile". I still need to check that getBaseUrl() ends with a slash, and what imagesurl holds when no image was picked, which is probably an empty string. A test should confirm that a review with photos posts their URLs and that uploads go to the configured base URL.